When a discrete finding is entered and the finding node's table holds a zero probability for the observed state under some parent configuration, the junction tree run gives broken beliefs. Separator potentials end up as -inf divided by -inf. Zero-probability entries should instead be treated as vanishingly small but finite, so that beliefs for the remaining configurations come out correct.

In CompileCLGOperator, entering a finding goes over the configurations of the previous GHK potential. Where the finding node's coordinate equals stateIndex, the code adds Math.log of the finding node's table value to g. Other configurations get ln(Double.MIN_VALUE), about −744.4. A table value of exactly zero, such as P(b1 | a2) = 0, gives Math.log(0) = -inf. That value flows into the clique potentials, and when a separator like {A, B} is divided later, -inf minus -inf yields NaN.

I will use the same rule as initProbabilisticNodePotentials, probably where zeros become Float.MIN_VALUE already. A zero d is set to Float.MIN_VALUE before the log, which keeps it finite and tiny. I choose this over changing the log step itself so that both paths stay consistent. A test should use a CLG network with that zero, plus a discrete child C and a continuous child X of A and B, with evidence B = b1. It should assert P(a1) = 1 and P(c1) = 0.9, and that X has mean 1 and sigma 1.